ArmyCar no longer builds against the current UI resource holder on ClimbHillGame, because the method it uses to fetch texture regions by index has been renamed. The army car's body and both wheels should load the same regions as before, so the car looks and behaves exactly as it does today, and the game compiles again.

The ArmyCar constructor asks ClimbHillGame.uiResources.getTextureRegion for index 3 for the body sprite and index 56 for both the front and rear Wheel. The resource holder now exposes that lookup under a different name, so these three call sites no longer resolve. I'll call the new accessor at each site and keep the indices unchanged. I'm not adding a forwarding method under the old name. Two names for the same lookup would let later code drift between them, and the call sites are few and easy to find. Everything else in the constructor stays as it is: the positions, the radius of 75, the torque limits of 200 and 0, and the 0.5f values.

The same rename has to reach the other vehicles (Car, FireTruck, Motorbike, Motorbike2, Train) and Wheel's axle sprite, or the build still fails. Two of those files, Train and Wheel, also carry small related fixes of their own. There is no real behaviour to test here. The check is that the project compiles and that an ArmyCar, once spawned, still shows region 3 as its body and region 56 on both wheels.